The view model behind the balances screen is called GroupViewModel, although it only serves balances. That name misleads readers and collides with the idea of a general group model. Give it a name that matches the balances screen, and update everything that refers to it.

In the balances package, the view model that holds the repositories and the chosen group's member list is named GroupViewModel. BalancesFragment obtains it, BalancesAdapter stores it as balancesViewModel, MemberBalanceViewModel takes it in its constructor, and FragmentBalancesBinding and SwipeBindingAdapter type against it. Every field and parameter in BalancesAdapter and MemberBalanceViewModel already calls it balancesViewModel, so the class name is the odd one out. I am renaming the class to BalancesViewModel rather than adding an alias or a subclass, because one clear name beats two names for the same thing.

In the adapter, the change is the field type, the constructor parameter and the class comment. Its behaviour does not change. Every reference has to follow: the fragment's ViewModelProvider lookup, the binding class and probably the layout XML variable type, the swipe refresh adapter, the ViewModelFactory, and anything keyed on the class. These all still need checking. A test should confirm that the factory builds BalancesViewModel and that the fragment wires it into the adapter and the binding.